Adding an item to the market cart can crash the app when the request fails. The failure path reports to the view using a shared presenter field that another call may have cleared or overwritten. A failed add-to-cart should report its own failure body, or nothing at all, and should never crash. The progress indicator must still be hidden.

Right now the failure callback stores `resp` in the presenter-wide `response` field before calling `subscriber.onError`. The `onError` handler on the main thread then reads `response!!`. That field is shared. Each new call sets it to null at the start. A later call can clear or replace it before the earlier call's `onError` runs on the main thread. When that happens we either hit a null-pointer crash or pass another call's body to the view. The comment there admits it only works if `failure` stored the response first.

My fix is a local `failResponse` captured per call. The `failure` callback writes to it, and `onError` reads it from the same closure. Every subscription then sees only its own failure body. In `onError` I skip `responseAddCart(false, …)` when the local is null, for example when the error comes from somewhere other than `failure`. `hideProgress` still runs unless `destroy` is set. I leave the shared field and its reset as they are; whether anything else reads it still needs a look. A test should overlap two calls where the first fails, and check that the view gets the first call's body with no crash. It should also check that an error with no body still hides progress.